The horizontal album picker's adapter is out of step with the rest of the app. It is written against its own photo entity, loader, display-options and callback types. The screens that use it, and the rest of the codebase, work with the shared selectable-item entity, Universal Image Loader's loader and options, and the common callback. Callers have to convert their data to use the picker, or it no longer fits beside them. The adapter should accept the app's standard types directly. The picker must behave exactly as before: the six-photo limit, the selection marks and the placeholder images.

Today the adapter keeps a shallow-cloned ArrayList of AlbumPhoto. It loads thumbnails through a PhotoLoader with an ImageOptions built in the constructor and reports selection changes through a ResultCallback. On click it reads the AlbumItemHolder from the view tag. If the photo is not selected and selectedCount is above 5, it shows a NoticeDialog with "最多只能选择6张图片" and returns. Otherwise it flips the photo's selected flag, calls notifyDataSetChanged, and moves selectedCount up or down. getView shows or hides both checkView and blueBackground from the flag, and it loads "file://" plus the photo's path.

The problem is only the types. The surrounding code is converging on shared names: other classes are switching from AppSettings to UserPrefs and from ApiHelper to ServerApi in the same sweep. For images, the shared choice is probably Universal Image Loader directly, together with the common ChoiceItem entity and the plain Callback. So this adapter should take an ArrayList of ChoiceItem, a com.nostra13 ImageLoader and a Callback, and build a DisplayImageOptions itself. I could keep a thin conversion layer that maps ChoiceItem to AlbumPhoto at the boundary. That would duplicate the selection state, though. The class relies on mutating the caller's objects through the shallow clone, which its own comment points out. A converted copy would break that shared flag, so switching the element type outright is the right move.

The field mapping matters. ChoiceItem's boolean is checked, not selected, and the file path lives in text. Every read and write of the flag has to move over. That covers the limit check, the toggle, the counter update, the clearing loop that sets every item unchecked, and getView's visibility branch. The URL becomes "file://" plus text. The options builder uses UIL's method names: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with user_photo_no_data. It keeps cacheInMemory, cacheOnDisk and RGB_565, and uses imageScaleType with ImageScaleType.IN_SAMPLE_INT. Those settings stay as they are, so thumbnails should look and cache the same way.

Some edge cases must keep working. A null list still leaves photos null, in both the constructor and setPhotos, and the clearing method still returns early on null. setPhotos still resets selectedCount to zero. Recycled views still get both states set explicitly, so no stale marks carry over. The unchecked cast on clone only changes its element type. One thing needs a look: the call on selectionCallback that reports the count. The Callback interface has to offer a method with a compatible signature, or that call must be adjusted.

Beyond this class, every caller has to change too. Each one constructing the adapter or calling setPhotos now has to pass ChoiceItem lists and a UIL ImageLoader. Anything reading selected or path off the items afterwards has to read checked and text instead. The horizontallistview import and the NoticeDialog usage stay as they are.

A test should cover the following:
- Toggling an item flips checked on the caller's own ChoiceItem and adjusts the count.
- With six checked, tapping an unchecked item shows the notice and changes nothing.
- Tapping a checked item at that point still unchecks it.
- The clear method sets every item unchecked.
- setPhotos with null empties the adapter without crashing.
- displayImage receives "file://" followed by the item's text.